Robolectric tests built on the shared test base class leak state into each other. Network-change observers registered with AxNetworkStateReceiver pile up across tests. The base class also has its own looper-polling loop that duplicates, and can drift from, the waiting logic the tests already use. Each test should start clean, and waiting should behave the same everywhere, so results don't depend on test order.

On teardown, AppTestCase stops the mock server and nulls the static singletons in AxEventBus and LocationManager. It never touches AxNetworkStateReceiver. That class keeps its observers in a static list, netChangeObserverArrayList, so activities from earlier tests probably stay registered and can receive callbacks in later ones. Clearing that list with reflection, the same way clearStatic works, fixes the leak. I empty the list rather than null it, because nulling would probably break the next registration. It is a different kind of reset from the singletons, so it needs its own cast to List. Meanwhile idleUntil runs a private loop: it idles the main looper in 100 ms steps, sleeps 10 ms, and gives up after ten seconds.

Rather than keep two polling loops that can diverge, I have idleUntil call Start.runUntil. Its timeout and stepping still need checking. After that, the shadowOf and Looper imports are no longer used. With state now reset per test, SysHomeActivityTest should rely on the server's seeded addresses for user 1001. The test should pin that the address list has exactly two entries, not add its own.